The tooltip table no longer builds against the current ability, range, perk, item and door APIs. Several members it reads have changed shape: some properties are now getter functions, some functions are now properties, and some named parameters have new names. The same mismatch shows up in other UI classes such as the stat info and skill info tables. The tooltip code needs to match the current API so the project compiles again. Every tooltip must show the same text, range and layout as before, because this should be a pure catch-up with no visible change.

The tooltip table reads a lot from the model layer. It builds the type line from `abilityInfo.abilityType.getName()` plus `abilityInfo.weaponTypeNeed`. It sets the name label from `ability.nameToShow`. It fills the content label from `ability.getDesc(owner = ..., addStatsChangeInfo = ..., addAvailability = ...)`. When no concrete ability exists, it falls back to `rangeInfo.maxRange(from = 1, withAddedRangeFromUnit = false)`. It checks `isMeleeWeapon()` and `isRangedWeapon()` on object and item models, and it appends `model.nextRoomInfo` for door devices. Each of these call sites is written against member shapes that have since changed, so the file does not compile.

The cause is a change in how those classes are declared. `weaponTypeNeed`, `nameToShow` and `nextRoomInfo` are now plain getter functions. The weapon checks are now properties. `getDesc` takes `unit`, `addDesc` and `addAvail`, and `maxRange` takes `level` and `raged`. Other UI code, such as `StatInfoTable` and `SkillInfoTable`, is being moved to the same style, for example `getParent()`, `getDesc()`, and `addTooltip` with `text`, `tooltipPos` and `width`. I follow the new declarations and do not add compatibility shims. Shims would leave two names for one thing, and that naming spread is what I want to avoid.

Each fix is mechanical, but I keep the arguments exactly as they are so behaviour stays the same. `owner` still goes to the unit slot. `addSkillDesc` still feeds the description flag and `addAvailability` the availability flag. The `.trimEnd()` stays, and so does the `"\n\n"` join with `getDmgDesc(owner)`. The range fallback still asks for level 1 with no unit range added. The ability branch keeps `ability.maxRange()`. The header and type label layouts are left as they are. The weapon-type line appears in three places: the two ability methods and the ability-info method. All three need the same call, or the file still fails to build.

The perk line is the one real judgement call. `getPerkInfoDescription` is currently called with `perkLevel, addStatusInfo = true`, and I drop the named flag. That keyword probably no longer exists. What I still need to check is whether the status info now comes out by default. If it does not, the perk tooltip would quietly lose its status lines even though the code compiles. The empty-string path stays: a null perk or a blank description still adds no row.

There are two identical weapon-range blocks, one for object models and one for item models. Both switch to the property form, and the fallback to the first party member when nothing is selected stays untouched. For `DoorDevice`, only the getter changes. The retreat-door handling during battle preparation stays as it is. Other files that call the same members, such as `DungeonSkillUpgradeWindow` and the stat and skill info tables, also need updating. Any callers I have not looked at will show up as compile errors once the declarations settle.

Compiling is the main check, but a small test should pin down the outputs. For a known ability, the type label should be the ability type name followed by the weapon type requirement. The name label should be the display name. The content should be the trimmed description, and for damage abilities the damage description should follow after one blank line. With no ability, the range row should use the level-1 range without any unit bonus. A perk tooltip should still include its status details, and an unknown perk should add no description row. A door tooltip should end with its next-room text.